The teacher-show details component still refers to Dagger runtime helpers and MVPArms types by short, unclear names: f_2, j_2 and o in dagger.internal, com.jess.arms.c.a.a for the app component, com.jess.arms.e.l and similar for what it provides, and single-letter accessors such as j() and f(). Nobody can tell what the wiring does, and it no longer matches the sibling components, which are being moved to the real Dagger and MVPArms APIs. The component should build against those real APIs and read clearly. Its behaviour, scoping and null checks must stay exactly as they are.

Right now `initialize` builds a chain of providers from the app component and the per-screen `TeacherDetailContract.View2`. The model and the presenter are each wrapped by `f_2.b`, and so is the no-argument `TeaShowDetailsModule_ProvideFactory`. The view is wrapped by `j_2.a`. The builder checks its two inputs with `o.a`, and its setters null-check with `o.b`. Each nested provider class calls a one-letter method on `com.jess.arms.c.a.a` (`j()`, `f()`, `d()`, `g()`, `h()` or `a()`) and passes the result through `o.c` with the "Cannot return null from a non-@Nullable component method" message. The structure is that of a normal Dagger component. Only the names are unreadable, and they do not match the sibling components.

I can recover the real meaning from how each name is used. `f_2.b` wraps factories that should be created once, so it is `DoubleCheck.provider`. `j_2.a` wraps a fixed instance, so it is `InstanceFactory.create`. The three `o` methods are told apart by their arguments. `o.a(instance, Class)` is `Preconditions.checkBuilderRequirement`. The one-argument `o.b` is `checkNotNull`. The two-argument `o.c` with the message is the `checkNotNull` overload that takes an error message. The provided types follow from what the presenter and model receive: `e.l` is `IRepositoryManager`, `d.e.c_2` is `ImageLoader`, `e.g_2` is `AppManager`, and the `c.a.a` parameter is `AppComponent`. Each nested provider then calls the matching accessor: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.

I am only changing names, not restructuring. Every provider is still assigned in the same order, because the comments warn that reordering would pass null into the model or presenter factory. The raw `(Provider)` cast on `teaShowModelProvider` stays, and the same provider objects are still shared between the model and the presenter. One alternative is to add short imports, the way `DaggerTeaShowComponent` does with `IRepositoryManager`, `AppManager` and `ImageLoader`. This file already writes the jess.arms types fully qualified, though, so I keep that style and limit the change to names.

A few edge cases need attention. The order of the `o.a` checks in `build()` has to stay the same, module first and app component second, so a missing input fails the same way as before. The error text in each nested provider stays word for word. Wrapping the adapter factory with `DoubleCheck.provider` keeps it scoped and independent of both the view and the app component. I also need to make sure each accessor maps to its own provider type and that no two get swapped. `imageLoader()` and `appManager()` are the easiest pair to mix up, because the field names `appExtraProvider` and `appServiceProvider` do not hint at their types.

This cannot stand alone. `TeaShowDetailsComponent2.Builder` declares `appComponent(...)`, and the override here changes its parameter type, so that interface has to change in step with it. `TeaShowDetailsModelFactory` and `TeaShowDetailsPresenterFactory` probably take the renamed provider types too, and they still need a look. The same renaming is under way in `LivesMoreComponent`, `HomeActivityComponent` and `DaggerTeaShowComponent`. I should check for any other component that still imports `dagger.internal.f_2` or `com.jess.arms.c.a.a`.

A test should build the component through `builder()` with a mocked `AppComponent` and a fake `View2`, then inject an activity twice. It should confirm the presenter and model are the same instance each time, which pins the `DoubleCheck` scoping. Leaving out either builder input should throw an IllegalStateException. Passing null to a setter should throw a NullPointerException. An app component accessor that returns null should make `get()` throw a NullPointerException carrying the non-@Nullable message.